When a photo is shared from the detail pager, the output stream for the new MediaStore image stays open if JPEG compression throws. The open stream leaks. The stream should always be closed whether compression succeeds or fails, and the sharing behaviour should otherwise stay unchanged.

Today the share path inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on it. It calls bitmap.compress with JPEG at quality 100, then closes the stream, and sends the share intent only if success is true. The close comes right after compress with nothing guarding it. So if compress throws, close never runs and the stream leaks. The comment says the close must happen before the intent goes out, so the receiver reads a complete JPEG.

I'll put compress in a try block and the close in a finally. I'll declare success before the try so the existing if (success) check still follows unchanged. This keeps the close ahead of the intent. Try-with-resources would also work, but it moves the close out of sight of that comment. An explicit finally changes less. If compress throws, the exception still goes to whatever handles it now; only the close is guaranteed. That path may leave an empty or partial MediaStore entry behind, which probably deserves a separate look. A test should check that the stream is closed when compress throws, and that the intent is sent only after the close.